Notice dialogs record their id as a flag in the default preferences when the user presses OK. The purchase state lives in that same store under CommonUtils.KEY_PREMIUM. So a notice whose id matches that key marks the user as paid without any purchase. The purchase state should be kept apart, so that only the billing service's answers can change whether the user counts as premium.

Today, when onPurchases reports BillingClient.OK, the billing helper writes !productIds.isEmpty() under CommonUtils.KEY_PREMIUM into PreferenceManager's default shared preferences. Any other answer only logs and leaves the state as it was. CommonUtils.isPremium reads the same default preferences. Those preferences are also where notice ids get flagged, so the two uses share one namespace. A notice id equal to KEY_PREMIUM sets the flag that isPremium reads. Renaming the key would only make a clash less likely. Giving the purchase state its own private preferences file removes the overlap entirely. I keep the key name and the OK-only write rule unchanged.

I'll add a public static accessor on NetworkSettingsHelper that returns that file. The billing callback, CommonUtils.isPremium and the tests then all read and write one place rather than repeating the file name. The isPremiumUser, isAdFree and shouldSkipAds aliases go away, so their callers still need a look. A value already stored in the default preferences won't carry over; it is probably refreshed only on the next OK answer, and that needs checking. Tests that set the paid state have to write through the new accessor. A new test should show that a notice named KEY_PREMIUM still sets its flag in the default preferences while isPremium stays false.